The demo home page's composable code is very hard to read and maintain. It drives the composer through single-letter calls like R, D, o, O, m and y, and sets node properties through an unclear Updater.c helper, so nobody can easily tell which call opens or closes a group, creates or reuses a node, or reads a remembered value. I want the page's composer usage expressed through the real, descriptive Compose runtime operations. The rendered column, spacer, row and images, and the skip and recompose behaviour, must stay exactly the same.

Today showDemo opens a restart group with composer.R, checks skipping with e(), and builds a centred Column and a Row by hand. For each layout it opens two replaceable groups with D, reads the current locals map with i(), checks the applier via S(), starts a reusable node with o(), then either creates the node with B(factory) when O() reports inserting or reuses it with j(). Measure policy, locals map and modifier are pushed through Updater.c. The composite key hash is written with Y and E only when inserting or when g0() differs from the hash. At the end, m and y close everything, t skips, T ends the restart group, and a registers the re-run block. UpdateScopeBlock.invoke uses e() and t() the same way.

None of these letters say what they do, so I rename each to its Compose meaning and keep the control flow unchanged. R becomes startRestartGroup, e becomes getSkipping, D becomes startReplaceableGroup, i becomes getCurrentCompositionLocalMap, S becomes getApplier, o becomes startReusableNode, O becomes getInserting, B becomes createNode, and j becomes useNode. On the key-hash path, g0 becomes rememberedValue, Y becomes updateRememberedValue and E becomes apply. For the closing calls, m becomes endNode, y becomes endReplaceableGroup and t becomes skipToGroupEnd. T becomes endRestartGroup, and the scope's a becomes updateScope. Comments that name e() get the new name too.

For the property setters I don't call androidx's Updater directly. Its set is meant to be used inline from Kotlin, so it is awkward to reach from Java, and that is probably why the opaque static c exists. I route these calls through a small Java-callable Updaters.set in app.compose that takes the composer, the value and the setter block. That class has to exist in the project with matching behaviour: it should write only when the value changes or the node is new. I still need to check that. The Composer type these files compile against also needs to expose all of the descriptive names. I also need to confirm that endNode and endReplaceableGroup really correspond to the old m and y.

The fragile part is group balance. For each layout the code opens two replaceable groups and one reusable node. The closing sequence of endNode, endReplaceableGroup, endReplaceableGroup, repeated for the row and then the column, has to mirror that exactly. With real names this becomes checkable by eye, which is much of the point. The throw-null path after invalidApplier stays as it is. The row section still uses the outer composer parameter rather than composer2, and I leave that alone because changing it is beyond this rename.

Several comments still mention the old letters: composer2.R, o_2.y(), k_2.b(), l0_2.g, "the D and o calls", and T(). They need a look afterwards so they don't point readers at names that no longer appear. Other pages built in the same style probably need the same treatment, and whatever else calls Updater.c should move to the new helper.

A test should compose the page and check the tree: a column holding a 200 dp spacer and a row with two 60 by 60 images. It should also confirm that recomposing with unchanged input skips via skipToGroupEnd when getSkipping is true and the low two bits equal 2. It should pin down that the key hash is applied on first insertion and not again when unchanged. Finally, it should check that endRestartGroup's scope gets a block that re-invokes showDemo with the same changed bits.